The folder picker in the alarm action sheet no longer compiles. FolderSelectItem still imports folder.folderItem, reads Layout.spacing and passes itemCount, but the folder item now lives with the main check page and has been renamed. The picker needs to build and behave as before.

FolderSelectItem wraps a folder card in a Box that pads its end edge and sets state.selectedFolderId when the card is tapped. Only the selected folder is given its count. All three failing references belong to that card and its layout. The card is now MainFolderItem in com.prileza.check.list.page.main.check. It takes the count as `count` rather than `itemCount`. The gap token I need is Layout.padding.itemGap, not Layout.spacing.itemGap. Before I use each of these I still need to confirm it in those files.

I could rename every call site to MainFolderItem. Instead I'll import it under the alias folderItem so the call in this file stays the same. The selection logic is untouched. The title still falls back to "未命名", and model.itemCount is still passed only when the folder is selected, otherwise null.

Other call sites of the old folder package probably need the same fix, and that needs a look. A test should check three things. The selected folder shows its count and the others show none. Tapping a folder sets selectedFolderId to its id. The item still pads its end by itemGap.